The list fragments use method names that misdescribe what they do. The helper that resets to page 1 is called `unsubscribeAll`, the page fetch is called `onNetworkAvailable`, and the list-click setup is called `openAppSettings`. None of these unsubscribe, react to connectivity, or open settings. Readers are misled and could wire them to the wrong events. Rename them so the names say what the methods do, without changing behaviour.

In this fragment `onCreate` calls `unsubscribeAll`, which sets `pageNo = 1` and calls `onNetworkAvailable`. That method builds an `UnUserArchReq` from `userSession.getUserId()` and sends it. `onRefresh` calls the same reset. The load-more handler either shows the "没有更多数据" toast and disables pull-load, or calls `onNetworkAvailable` again. `openAppSettings` only attaches the item click listener to `listView`. The names come from unrelated concerns, so I'll rename them to `refreshList`, `loadPage` and `setupListView`. I'm keeping the bodies exactly as they are. The page-1 load stays in `onCreate`, before the views exist. That ordering looks questionable, but this is a rename only, and fixing timing would be a separate change.

The same trio of names appears in several sibling fragments: BidCarefreeJoin, BidCarefreeComeBack(ed), BidLeCarefreeComeBack and LoseEfficacy. I'll rename them all together for consistency. `onNetworkAvailable`/`loadPage` is public. Before renaming it I need to search for outside callers, and check whether a base class or interface expects `onNetworkAvailable`. Either would break the build or silently stop being invoked. Tests should confirm three things: refresh resets to page 1 and issues a request, load-more past the last page shows the toast and disables pull-load, and item clicks still work.